The response handlers for the store screens name their callback parameters arg0, arg1, arg2 and arg3. This hides what each value is, the status code, headers, body or error. That makes the success and failure logic hard to read and review. The callbacks should use meaningful parameter names instead.

In StoreDetailSaveHandler, onFailure reports arg3 to MobclickAgent and sends message 5. onSuccess checks that arg0 equals HttpStatus.SC_OK and that arg2, trimmed, matches an optional minus sign followed by one to nine digits. Only then does it parse the status and dismiss the wheel dialog. A reader has to work out from usage that arg0 is the status code, arg2 the body and arg3 the throwable. The same pattern repeats across the sibling handlers, so I want them all to read the same way.

I'm renaming the parameters to statusCode, headers, responseString and throwable. For JSON handlers such as StoreStatusShopHandler, the names are response and errorResponse. Java overriding ignores parameter names, so this cannot change dispatch, and every use inside the bodies has to be updated consistently. The regex guard, the trim, the parse and the message numbers stay exactly as they are. Any existing tests of which message is sent for non-200 replies, non-numeric bodies, and the 100, 300 and 400 codes should pass unchanged.